The waveform view's file-load callback is still typed as the generic callback.EventTask. The play-record screen should use its own listener type for this callback. Every place that stores, binds or fires the listener needs to agree on that one type, so the callback can stay tied to the play-record flow.

Today AudioWaveformView holds fileLoadListener as an EventTask, and setOnFileLoadListener takes one. The binding in PlayRecordBinding2 casts fileLoadField.mValue to EventTask. The loader in TaskRunnable reads the field in its finally block, and if the field is non-null it posts a DownloadEvent with the listener and 0. I am moving all of these to listener.PlayRecordListener together. A change in just one spot would either fail to compile or fail at the cast in the binding.

I am keeping the logic as it is and changing only the type. The null check and the post in the finally block stay, so the callback still fires after both a successful load and a failed one. DownloadEvent is constructed from this listener, so it probably needs to accept PlayRecordListener, and I need to confirm that. Whatever gets stored in fileLoadField must now be a PlayRecordListener. A test should check that a set listener is called once when loading ends, including when loading throws.